The settings screen crashes in two cases. It crashes on save when the location or message interval field is empty or not a number. It also crashes on open when the phone reports no IMEI. In both cases the screen should behave normally instead. A bad interval should get the usual "at least 15 seconds" warning, and a missing IMEI should just show as null.

The save handler in onClick calls Integer.parseInt directly on both interval fields. An empty or non-numeric entry throws NumberFormatException and takes the activity down before the `interval < 15 || minterval < 15` check ever runs. I want bad input to land on that existing check rather than adding a separate error path. So I start both values at 0 and wrap the two parses in a try that swallows NumberFormatException. If the first parse succeeds and the second fails, minterval stays 0, so the check still rejects. Nothing is saved in either case, and the user sees the same toast as for a short interval.

Separately, the IMEI label calls `getDeviceId().toString()`, which throws NullPointerException when the device has no id. String concatenation already renders null as "null", so I just drop the toString.

Tests should pin down three things. An empty interval with valid credentials produces the interval toast. The config stays null. A null device id shows "Ihre IMEI: null".